The customer consult window (FRM_CLIENTESCONSULTA) has a Buscar button for choosing the customer to look at, and nothing checks it. The contacts it draws from hold suppliers as well as customers, so nothing stops a supplier from turning up in that list. The way form procedures are called is also being reworked, and this window depends on them. I want it pinned down that Buscar lists customers only, in code order, including the year's cash customer. Picking one must load that customer's name into the window. A regression here would let a user consult a supplier as if it were a customer.

The consult test today opens FRM_CLIENTESCONSULTA on a company year and checks three things. It checks the customer's name, that all collections appear on one tab, and that only the unpaid one appears on the pending tab. It never touches the window's Buscar. The list that Buscar brings up is probably built from the shared contacts table, where a TIPO column tells customers from suppliers. Only a filter on that type keeps suppliers out of it, and no test would catch that filter going missing.

This matters now because procedure calls in BaseForm are changing. addProcedure is moving from passing 'SELECT' and the key by name to passing the key values. Grid rows will also get their procedure columns filled as they load. NotesPending still accepts both calling forms. The consult window leans on these procedures, so I want an end-to-end check that searching and picking a customer still behaves. I will also widen the class comment to say that its Buscar lists only customers.

I could insert the contacts straight into the database, but I'll go through the windows instead. I'll type customers 10 and 11 in FRM_CLIENTES and supplier 4 in FRM_PROVEEDORES, each through newRecord, setting CODIGO and NOMBREF, then save. That way the type column is set exactly as the application sets it, and the filter is tested against real data rather than rows I shaped myself. The forms are reached through fields whose names are unclear (linesTable on OrderLinesForm, detailPanel on SupplierForm), but both are BaseForm instances, which is all the loop needs. A fresh company, GESTCONSULTBUSCAR, keeps the test apart from the other tests' data. Its first year already carries the cash customer 1, so the expected list is "C 1", "C 10", "C 11" and never the supplier.

The search dialog is modal, so clicking the button with invokeAndWait would block. I'll trigger it with invokeLater and then locate the TableDefinition through DesktopStartTest.find. I'll read its rows on the EDT, then select the third row and press the dialog's default button. After that I'll poll for at most 40 steps of 50 ms until the list stops showing, and only then read NOMBREF from the lines tab. Since it needs a real display, the test assumes a non-headless environment and skips otherwise, as the other GUI tests do. Its finally block disposes every window and closes the menu's connection, so a failure doesn't leave dialogs behind for later tests.

The assertions should pin two things down. The first is the exact set and order of the listed contacts, by TIPO and CODIGO. That catches a supplier leaking in, the cash customer vanishing, or the order changing. The second is that picking "Obras Norte SL" really reloads the window with that customer, rather than keeping the code 10 typed before searching. That proves the pick is carried back into the window and not just shown in the list.